When a person who already exists is edited and the picture chooser is opened and then cancelled, the photo they had is replaced by the camera placeholder. Saving afterwards throws their real picture away. A failed pick does the same. An edited person should keep the picture already shown when a pick is cancelled or fails. A new person should still fall back to the placeholder. The people test should also cover a picked file that cannot be read, alongside the cancelled pick.

In UserEdition's result handling, a decoded image is set on imageButton. Otherwise, whether the pick was cancelled or the file could not be decoded, the else branch calls setImageResource(R.drawable.camera). The comment there says this placeholder is what a later save stores. For a new user that is fine. For an edited user, whose picture was loaded from the stored bytes, the same branch replaces it. Saving then overwrites the stored image with the camera drawable. The cause is that the branch does not check whether we are editing.

The smallest fix is to apply the reset only when idUsuario is empty, which is how a new user is identified. When editing, the button keeps whatever drawable it already shows, and save encodes that. Tracking the last good bitmap in a field would also work. But the button already holds the right picture, so leaving it alone is simpler. Edge cases: a new user's cancelled pick after a successful one still goes back to the placeholder, and an unreadable Uri goes the same way as a cancel.

In PeopleTest I extend the chooser test. An OK result whose data points at a missing cache file ("gone.png") must show the camera resource, and the existing cancel check stays. Then I add an Ana row with the PNG bytes already used in that test and open UserEdition with her id. I click imageButton, cancel the chooser and save. The stored bytes must decode to width 1200, which is the full-size image rather than the placeholder, so the kept picture is what gets saved. This needs java.nio.file.Files to read the PNG.